The cut-effects tests (motion with the eraser round trip, dispersion, glitch negative) each open their tool in a bare FragmentActivity with a hand-wired listener. They only check that a callback fired with some bitmap. They never show that the real photo editor opens the tool, takes its result and closes it. A break in how the editor wires these tools would go unnoticed. The wanted behaviour is that each test reaches its tool the way a user does: home, a picked photo, the editor, then the tool button. Applying should close the tool and change the editor's picture. Cancelling should close it and leave the picture untouched.

Right now each test in CutEffectsTest builds its fragment directly, with MotionFragment.newInstance(), new DispersionFragment() or new GlitchFragment(). It feeds the fragment a picture through setBitmap or setSourceBitmap. A private Listener implementing MotionFragment.ActionListener and DispersionFragment.ActionListener records the applied bitmap and counts cancels. A host() helper commits the fragment into android.R.id.content of a plain FragmentActivity. The assertions are about what the listener received. They prove the fragment calls back, but not that FrameEditorActivity routes the result into its bitmap or removes the tool. The glitch test even has to remove its fragment by hand at the end.

FrameEditorActivityTest already has the path I want: from home, through Photo and a gallery pick, into the editor, then press a tool bar button by its label. I'm making that reusable. There is a static openFromHome(Bitmap) that returns the editor, and a static generic clickTool(editor, label) that returns whatever sits in R.id.fml_frame_editor_tool. I also need that test's FolderListing shadow in this class's @Config, since opening from home goes through the gallery listing. PipFilterTest gets the same treatment, so both suites now drive tools through the editor rather than a fake host.

With the real editor, the checks follow the editor's own state. I'll write two small helpers instead of the Listener class. applied(editor, before) idles the looper and asserts the tool container is empty and editor.bitmap no longer equals the earlier picture. cancelled(editor, tool, cancelButton) reopens the same tool, clicks its cancel control, and asserts the container is empty and editor.bitmap is the very same object as before. I use assertSame there because cancelling should not replace the bitmap at all. Reopening for the cancel check matters because after apply the tool is gone; the old tests clicked cancel on a fragment that had already applied, which the editor never allows.

The motion test still starts the eraser for result. Now it is started from the editor, so getNextStartedActivityForResult and receiveResult go through the editor's shadow. That covers something new: the editor has to forward the CutActivity answer to the open motion tool. I'll pin it by asserting the eraser's output equals motion.cropView.croppedBitmap after the result arrives, before pressing apply. Probably the editor's onActivityResult needs to delegate to the tool fragment. If the test fails there, that is the wiring to look at.

The pixel checks carry over. Dispersion should leave the corner at (5, 5) as it was, compared against the editor's earlier bitmap. Glitch Negative should give black at (10, 10) and yellow at (100, 100) in editor.bitmap. The glitch cancel control is R.id.btnBack_glitch, while motion and dispersion use R.id.button_cancel_action. The cancel helper takes the button id for that reason.

Everything now runs through the activity, so every wait uses ShadowLooper.idleMainLooper() before checking the container. The tests that open from home must declare throws Exception, since openFromHome writes a PNG to the cache dir. The FragmentActivity import and the host helper go away. assertNull, assertSame, FrameEditorActivity and FrameEditorActivityTest get imported.